The channel's init response carries a help link next to the privacy link, but InitResult keeps only the code and the agreement URLs. The help content goes unread, so the login screen's account help has nothing to show. It should come through from init like the agreement does.

Today InitResult.parseJson copies resultInfo.code and, only when the code is 0, builds a JSONObject from resultInfo.data. It sets agreementUrl and secretUrl, both from the same privacy_url key. Any other code shows resultInfo.msg as a toast and leaves the URLs null. Nothing reads help_url, so whatever the login screen's help wants from init is never filled. The fix is to read help_url in the same success branch into a helpUrl field, with optString like its neighbours. That gives an empty string rather than null when the key is missing, and keeps the field null on a non-zero code. The class comment and the in-branch comment must then say that help is filled as well.

Elsewhere, the helpUrl field needs to exist on InitResult, and the login help click probably needs to read it. Whatever shows the start notice probably needs a look too. A test should drive init, dismiss the notice dialog ("开服公告", "我知道了"), open login, go to phone account login, tap account help, and see the help text appear.